In the query layer, error codes such as "WKG17002", "WKG17005" and "WKG17014" are passed as raw string literals wherever a SearchException or SubmitURLException is thrown. The literal says nothing about what it means, nothing catches a mistyped code at compile time, and finding every use of a message means grepping for magic strings. Every throw site should name its message through the symbolic keys of the query resource bundle. The messages users see must not change, and neither should the mapping of addUrl status codes to exceptions.

In Instance, the connect path throws SearchException with "WKG17002" when no database adapter matches the schema version, passing the library and schema versions. Any exception during connection is wrapped with "WKG17005". After m_dbAdapter.addUrl returns, a switch turns the status into SubmitURLException codes: 1 gives "WKG17015", 4 "WKG17014", 5 "WKG17033", 6 "WKG17013", 7 "WKG17016", and anything outside 0 to 7 gives "WKG17032". The comment above the switch names that last code. These are literals that merely happen to match keys in the resource bundle.

I will import oracle.ultrasearch.query.resource.ResKey and use its named constants: WRONG_VERSION, CONNECT_FAIL, ADDURLNOWEBDS, ADDURL_EXISTS, ADDURL_BAD_DS, ADDURL_SCOPE, ADDURL_GENERR and ADDURL_BADRTN. I will also update the switch comment. This is better than keeping the literals or adding local constants in Instance, because other codes from the same resource bundle are used in the JSP tags, BadURLException, SubmitDisabledException and QueryInstance. Those should all point at one shared definition. The exception constructors take strings today, so ResKey's fields are probably String constants holding the same code values. I need to confirm each constant's value matches the literal it replaces, or the message shown will silently change.

Cases 0, 2 and 3 are left alone, and the switch keeps its control flow. A test should check that each addUrl status from 1 to 7, plus an out-of-range value, yields the same exception class and resolved message text as before. It should also check that the wrong-version and connect-failure paths still format their arguments into the same messages.